Our code is built against a newer Bouncy Castle release that no longer provides DEREncodableVector, so the key translation in SGSecretKeyFactory fails to compile. It should build against the upgraded library and still produce the same ASN.1 SEQUENCE encoding of secret keys.

SGSecretKeyFactory.translate builds a DEREncodableVector from the key and IV and wraps it in a SEQUENCE. A null key or IV is left out rather than encoded as an empty OCTET STRING, and a key with neither becomes an empty SEQUENCE. The upgraded Bouncy Castle drops DEREncodableVector in favour of ASN1EncodableVector. ASN1EncodableVector offers the same add and is accepted by DERSequence, so swapping the import and the local type is the smallest fix. I'd rather do that than add an adapter or pin the old jar.

The same swap is needed wherever DEREncodableVector appears, including the PKCS7, CMS, PKCS12 and CMP code and SignCertV2's return types. RAWPrivateKey also needs a separate fix, because it now has to build a new PrivateKeyInfo instead of calling setAttributes. A test should pin translate's output bytes for three cases: key and IV both set, only one set, and neither set (the empty SEQUENCE).